The play-queue row holder is out of step with the rest of the queue screens. Its calls into the queue manager, the widget updater and the recycler still use the old cryptic or inconsistent member names, and the widget refresh after a row move does not match what the other queue holder sends. Bring this holder in line with the current queue, player and recycler interfaces. Dragging, tapping and shuffle handling should keep working exactly as before, and the home-screen widget should stay in sync after the queue is reordered.

Right now this holder reads the play mode by casting playlist.playMode to PlayMode and calling isShuffleMode(). It refreshes the widget with update(getCurrentMusic(), getCurrentIndex(), true) and plays a tapped row through handleItemAction(getAdapterPosition(), 2, null). Its touch guard uses recyclerView.N(), getItemAnimator().f() and itemTouchHelper.n(this), names that say nothing about what they check. The sibling QueueViewHolder and FragmentMainControl are moving to one vocabulary: playlist.state with isShuffle(), widgetUpdater.setIndex(position, queueSize, true), playWithFlags for playback, and isComputingLayout(), isRunning() and startDrag() on the recycler side. Keeping this file on the old names would leave it as the odd one out, or force alias methods to stay on the manager just for this holder. I'd rather have one entry point per action.

The behaviour has to stay the same everywhere except the widget call. The shuffle test keeps its negation, so refreshQueue still runs only when the mode is not shuffle. A tap still plays the holder's current adapter position with flag 2. The touch handler still consumes only action 0, and only when the recycler is neither computing a layout nor animating; every other event returns false. The widget call is different: it now gets getPosition() and getQueueSize() instead of a music object and an index. That matches what QueueViewHolder sends. The comment above it still talks about passing the current music, so it probably needs rewording. I also need to check the other callers of the old manager and recycler names that are not updated yet.

Tests should cover four things. A completed drag in normal mode refreshes the queue, and in shuffle mode it does not. Either way, the widget receives the new position and the queue size. A row tap starts playback at that row with flag 2. An ACTION_DOWN while the item animator is running returns false and starts no drag.